ResidentialCostFragment no longer compiles. Its view extension helpers (addAfterTextChangedListener, addDecimalLimitWatcher, setDebouncedClickOnText, setVisible) are imported from an `extensions` package, while other screens use `app.view`. BaseActivity is now generic, so the bare cast fails. The fragment needs to build again, consistent with the rest of the app.

The fragment pulls its text-watcher, debounced-click and visibility helpers from `extensions.*`. Other screens pull the same helpers from `view.*` or `ext.*`, and all of them are moving to `app.view`, so I point these four imports there as well. Wherever the customer-add text is tapped, the fragment casts requireActivity() to BaseActivity so it can call startActivityForResult with a UnifiedCostResultListener. BaseActivity now takes two type parameters, so a raw cast no longer compiles. I cast to BaseActivity<*, *> instead, the way the other fragments do.

Star projections are enough here because startActivityForResult probably does not depend on the type arguments. I would rather not name concrete binding or viewmodel types that this fragment doesn't know. The cast still throws if the host isn't a BaseActivity, and that behaviour stays as it is. I still need to check that `app.view` exposes all four helpers with the same signatures. The real check is that the module compiles and that tapping customer-add still opens the unified-cost screen and delivers its result.